Several shop gear abilities do nothing when used. A Telepathy tool still drops mined blocks on the ground instead of putting them in the inventory. A 3x3 Mining Radius tool breaks only one block. Magnet armor does not pull nearby items toward the player. There is also a bug: when a player wears Thorns Aura and is hit, the reflected damage counts as the player's own attack, so weapon abilities like Lifesteal fire again. Players pay for these items, so each one should do what it advertises. Weapon abilities should fire only on the wielder's real hits.

Right now the block-break handler gives special treatment to Auto-Smelt only. For that ability it cancels the event, removes the block without drops, and calls spawnBonusDrops. There, each drop from the loot table is smelted or not and then spawned with Block.m_49840_. Telepathy, Mining Radius and Magnet have no branches at all. I think the cleanest approach is to read the held tool's ability once into a local and reuse the Auto-Smelt path for Telepathy. The loot already comes out as ItemStacks, so in the loop I add a telepathy flag and try player.m_150109_().m_36054_ first. Only a stack that does not fit goes to Block.m_49840_ at the block position. A single stack cannot be both smelted and teleported, but the smelt step still runs first.

Mining Radius works differently. The centre block should break the usual way. I leave the event uncancelled and call ShopManager.triggerMiningRadius, which breaks the surrounding eight blocks in the plane facing the player. It skips air and blocks with negative hardness, such as bedrock. Those blocks are broken with level.m_46961_ and not through the player, so I expect no new BreakEvents and no recursion. Mining XP should therefore count only the centre block. Creative players are excluded, as they are for Auto-Smelt.

Magnet fits in the per-tick player loop next to checkWeeklyRefresh. That loop checks hasArmorAbility for MAGNET and moves ItemEntities within 7 blocks onto the player, where vanilla pickup takes over. For the Thorns bug, onPlayerHurt treats any damage whose m_7639_ is a ServerPlayer as an attack. The thorns reflection probably uses a different message id from the "player" source that a melee hit creates, so I require m_19385_ to equal "player" before calling triggerWeaponAbility. This should keep reflected damage from causing Lifesteal healing, though the source id that Thorns Aura uses still needs a look.

Tests should cover several cases. For Telepathy, no ItemEntity appears and the raw iron lands in the inventory; once the inventory is filled, the raw iron drops in the world and the block is still removed. For Mining Radius, eight drops appear, the mining count is one, bedrock survives, and blocks outside the plane stay. For Lifesteal with Thorns Aura worn, a mob hit leaves the player's health reduced by exactly the damage, with no heal, and a real hit afterwards still heals.